When a detail screen (DetailActivity or DetailActivity2) is closed within about a second of opening, the delayed interstitial ad attempt still fires afterwards. An ad can then pop up over whatever the user went back to. The show attempt should only happen while its screen is still open. The second detail screen needs a test proving that closing it early shows no ad.

In DetailActivity2, onCreate posts an anonymous Runnable through a new Handler().postDelayed with a 1000L delay. That Runnable calls showInterstitialAd. Nothing keeps a reference to the handler or the runnable, so nothing cancels the post. If the user leaves before the delay ends, the callback runs on a destroyed activity and can still show a loaded ad. DetailActivity has the same pattern. The fix is to store the handler and runnable in fields and call removeCallbacks in onDestroy.

I could instead check isFinishing or isDestroyed inside the runnable. Removing the callback is cleaner, though, because it also stops the destroyed activity from being held by the pending message.

For the test in DetailActivity2Test, I pull the intent building out of open into a static extras(difoldUrl) helper, so the same extras can go to a shared helper. DetailActivityTest.adShown builds the activity, sets a stub InterstitialAd into the interstitialAd field by reflection, and optionally pauses, stops and destroys the activity. It then idles the main looper a bit past one second and reports whether show was called. Reflection ties the test to that field name, so renaming the field breaks the test. My test asserts false for the closed case with extras(null). The open case is already covered for DetailActivity.